On the share search screen, the pull-to-refresh and load-more spinners stop as soon as a search request is sent, before any results come back. The indicators should stay up until the request finishes, and a failed load-more should not skip a page on the next try.

Right now the search method subscribes to the request and then calls recyclerView.refreshComplete() and recyclerView.loadMoreComplete() straight away, outside the subscriber. The call is asynchronous, so both spinners vanish while data is still in flight. Nothing resets the indicators when the request fails. Also, page has probably already been bumped before a load-more request, so after an error the next scroll would ask for the page after the one that failed.

I'll move both complete calls into the subscriber. One pair goes at the end of the success callback, after the adapter is refreshed or loadMore appends entity.getList(). The other goes in an onError override that calls super.onError(e) first, so the existing error handling is kept. In that error path, when isRefresh is false, I decrement page so a retry asks for the same page again. Calling both complete methods in either path is harmless and saves tracking which kind of request it was. A test should check that the spinners stay up until the response arrives, that they stop on both success and error, and that a load-more after a failed one requests the same page.